The battery screen does not clean up after itself when the user leaves it. It keeps listening for battery broadcasts after it is gone, so the app holds on to a dead screen. The optimize-battery wizard has the opposite problem. If the user presses back while it is running, the run should still end and show its "optimization done" text rather than stall. Both cases need to behave correctly and need tests. This matters because users often back out of a screen mid-way, and a leaked listener or a stuck run is a real bug.

The battery panel, DozeFragment, updates its info text and progress bar from a battery broadcast receiver. The receiver lives in a `batteryReceiver` field that tests need to be able to read. Probably it is registered when the view comes up and never unregistered. After back navigation it then stays in the application's list of registered receivers. The fix is to unregister it in the matching teardown callback of the fragment's lifecycle. I will check that register and unregister are paired on the same context and in matching callbacks. Otherwise unregistering could throw, or a screen shown again could end up registered twice.

The wizard, OptimizeBatteryFragment, runs its steps in the background and writes to `progressText`. When it is detached partway through, the worker may stop touching views, or crash on a missing context, so the final "optimization done" text never appears. I want the run to carry on to its end even off screen. The view reference it holds should still receive the done text, and no step should need `requireContext()` or an attached fragment. Cancelling the run on detach looks simpler. But that leaves work half-applied, and the cleaner tests nearby expect the same thing: a run keeps going after the user leaves.

The tests need to pin down two things. First, after opening the battery screen, going back and idling, none of the application's registered receivers is the panel's receiver. Second, the wizard needs the phone-state permission granted and an interstitial present so it can start. After back it is no longer added, yet its progress text eventually reads optimization_done. That means `batteryReceiver` and `progressText` must be readable from the test package.